Models rendered through AzureHelper.renderRecursively come out invisible. The method walks the bone tree, skips hidden bones, and pushes and pops the pose for each bone. It never writes any geometry to the vertex buffer it is handed, so nothing appears on screen. Each visible bone's cubes need to be drawn into that buffer using the given light, overlay and colour. They must follow the bone and cube transforms so that animated poses show correctly, and the caller's matrix stack must be left as it was.

Right now renderRecursively returns early for a null or hidden bone. Otherwise it pushes a pose, applies RenderUtils.prepMatrixForBone, recurses into getChildBones with the same arguments, and (probably, below this point) pops. The buffer, light, overlay and colour arguments are passed down the recursion but never used. That explains the missing model: the walk is all scaffolding and emits no vertices.

My fix is to emit the bone's own cubes after prepMatrixForBone and before recursing. Each cube gets its own push and pop. Inside that pose I translate to the cube's pivot, rotate with rotateMatrixAroundCube, and translate back, the same RenderUtils helpers GeckoLib's renderer uses. That way the cube's rotation stays inside its own pose and does not leak into sibling cubes or child bones. I use these helpers instead of hand-building the rotation so the result matches GeckoLib's layout exactly. For every quad, the normal is transformed by the pose's normal matrix, method_23762, into a fresh Vector3f so the quad's stored normal is not mutated. Each vertex position goes through method_22918 with the pose's Matrix4f. The colour, UV, overlay, light and normal are chained on, and method_1344 ends the vertex. This adds imports for Matrix4f, Vector3f, GeoCube, GeoQuad and GeoVertex.

The main edge case is a face baked without texture coordinates. It probably shows up as a null entry in cube.quads() and has to be skipped, or the loop throws. Hidden bones still prune their whole subtree because of the existing early return. The push/pop pairs have to balance per cube so the caller's stack ends unchanged, and the Javadoc should now say the method draws cubes rather than only walking them. The renderType and isReRender parameters remain unused here. Callers of this helper are worth a look to confirm they pass a buffer already obtained for the right render type.

A test should render a small model that has a nested child, a rotated cube and a hidden bone. It should check the vertex count (four per non-null quad of visible bones only) and that the stack depth is unchanged afterwards. It should also check that transformed positions reflect the pivot rotation and that normals are taken from the normal matrix.